The user home page test only checks that another user's counters appear. It never checks that the page leaves out things meant only for your own Mine header, so a layout mix-up that shows "个人资料" on someone else's page would go unnoticed. The test should fail if "个人资料" appears there. It should also lose the imports it no longer uses.

UserHomePageTest opens another user's home page and idles the main looper for a second. It then asserts that the fans layout is shown, has a width above zero, and that the page text contains "33". After that it screenshots the page and taps "粉丝". Nothing checks for elements that belong only to the current user. The Mine header and the user home page probably share header layout code. A "个人资料" entry leaking onto someone else's page would pass this test unnoticed, as would "私信" leaking onto the Mine header.

I'll add an assertFalse that texts(activity) does not contain "个人资料". It goes right after the counters check, so the page has already settled and the negative check means something. The failure message includes the collected texts to make diagnosis easy. The mirror check belongs in MineActivityTest: "私信" must not appear on the Mine header, because it belongs only on another user's page. Together the two tests cover both directions. The file also imports several things it no longer uses: settle, Rect, SystemClock, MotionEvent, ViewGroup and TextView. Taps now go through tapWord, so these can go. View stays because the fans lookup uses it. The flashcard test moves the same way, tapping the share label by text instead of tapping a view by id.